Publishing in the finance section is broken for the compere. Picking or cancelling a picture, or pressing publish, can crash the form. Uploaded pictures are saved under a fixed image address that may not serve the file. Editing a post that keeps only its existing pictures quietly stores nothing. I want these to work. A new post with text and a picked picture should be stored, with a picture link that actually loads, and should appear in the list. An edited post should be saved with its pictures kept. The screen should also release its presenter cleanly when it closes.

The form keeps `selectList`, which holds the picked pictures plus a trailing "add" slot. The slot is marked by a compress path (before Q) or another path (from Q on) equal to "delete". In four places the code strips that slot by iterating `selectList` with a for-each and calling `selectList.remove` inside the loop: after a removal, when a pick is cancelled, when the list reaches 9 or more, and when publish is pressed. Removing from an ArrayList during a for-each makes the next `next` call throw a ConcurrentModificationException. The only exception is when the removed element happens to be second-to-last. The add slot normally sits last, so that is the case that throws.

The fix I want is the simplest one: iterate over a fresh `new ArrayList<>(selectList)` and keep removing from the real list. An Iterator with `it.remove()` or `removeIf` would also work. But `removeIf` needs API 24, and copying keeps the two SDK branches untouched. The list is at most a handful of items, so the copy costs nothing. The later loop that only reads paths does not remove anything, so it can stay as it is.

`onSingleUrl` builds the stored image list from the comma-separated upload keys. It prepends a hard-coded CDN host to each key, and that host need not be where the upload really landed. I'll ask the upload component for each key's URL with `UploadManager.getInstance(this).fileUrl(...)` rather than concatenating. I'll also trim each key, because a split on "," can leave spaces. The comment above it needs updating to say "the key's URL on the backend" instead of a prefix. Existing network paths still come first and the trailing comma is still cut. An empty url still gives one bare entry, now whatever `fileUrl("")` returns.

The edit path has a real gap. When there are images but none are new (`uploadPaths` is empty), the else-branch loops over `selectList` computing a `path` it never uses, and then does nothing. The post is never sent, which matches "edited post isn't saved". I'll send it there with `presenter.editLive("413", content, TextUtils.join(",", netImagePaths), sourceTag)`, which needs the `TextUtils` import. The "413" argument probably mirrors what the upload path sends once the URLs come back. I should confirm it matches. I also need to check that `netImagePaths` is non-null on this path, since `onSingleUrl` guards against null there.

The presenter's method names have moved. The token request is now `fetchQiniuToken` and the view is released in `onDestroy` via `onResult(this)` instead of `detachView`. `onResult` is an unclear name for a detach, but it is the name I have to call. The finance list screen gets the same `onDestroy` change, so both screens stay consistent.

The tests should drive the real flow under Robolectric as a logged-in compere. For a new post: type text, tap the add tile, return one picked picture, and wait for two tiles (the picture plus the add slot). Then press commit, wait for the activity to finish, and check the stored post's title. Its first photo URL should answer 200, which proves the URL builder points at something real. The finance list should show the post first. A second test should open an existing post for editing from the list and publish without picking anything new. It should assert the post is stored with its original pictures, which pins the previously silent branch.